The workflow assign-persons validator and its neighbouring workflow validators and facades are full of redundant casts. Examples are `(String)` on values read from the operate option's variable map (which already yields strings), `(String)` on the result of `toString()`, and `(IWorkflowService)` on the service factory lookup. They add noise, hide the real types, and make IDE and compiler warnings harder to act on. Please remove these unnecessary casts throughout the validator and its related classes. Behaviour must stay exactly the same: the same skip flags, the same service call, and the same variables written back to the option.

Right now `WfAssignPersonsValidator` reads several flags from `option.getVariables()`: `ignoreAssignPerson`, `wfassigncallbackflag`, `wfsubmitremarkcallbackflag`, `WF_ASSIGN_PERSONS` and `procdefid`. Each read is wrapped in a `(String)` cast. `InProcessValidator` assigns `getOption().getVariables()` to a `Map<String, String>`, so `get` already returns `String` and those casts do nothing. The same pattern shows up when the code builds `wfOptionsMap` and writes `addressbusinesskey` and `newschmeid` back to the option. There it casts `(String)` onto `toString()`, which is already a `String`. The workflow service lookup is cast to `IWorkflowService`. Like the sibling code, it passes `IWorkflowService.class` to `ServiceFactory.getService`, so the lookup probably returns the requested type generically, which makes that cast redundant as well.

The need is readability and warning hygiene, not a functional defect. Redundant casts suggest that a value might be some other type, and a reader could go looking for a reason that doesn't exist. I want the code to state its real types.

I am deliberately not restructuring anything around these lines. One option would be to pull the repeated flag reads into a helper or to deduplicate the logic shared with `WfAssignPersonsFacade`. That would change more surface and mix a cleanup with a refactor. I only drop the casts. Every expression keeps its current evaluation order and null behaviour. The `newschmeid` ternary still yields `null` when the result lacks the key. The `addressbusinesskey` write still calls `toString()` on whatever the result map holds, exactly as it does now. `Boolean.parseBoolean` on a null flag still gives false, and the `ignoreAssignPerson` check still skips for any non-blank value other than "false" in any case. A stored `WF_ASSIGN_PERSONS` of "true" still only applies when `procdefid` is non-blank.

The same cleanup goes into the companion classes so the pattern doesn't linger. `WfAssignPersonsFacade` gets the same flag reads and service lookup cleaned up, including `wfAssignPersonsPreChecked`, `wfAssignCallbackFlag` and `procdefid`. `SubmitRemarkValidator` gets the `ignoreAssignPerson` read. `InProcessValidator` gets the `Log` assignment and the `ignoreInProcessValidate` read. In `EntityFacadeForWorkflowImpl` there is a doubled `(DynamicObject[])` cast on `dataEntities` and `objs` that collapses to a single cast. There is also `(boolean)(Boolean)invokeByIdsObj`, which becomes a single `(Boolean)` and relies on auto-unboxing into the boolean field. The surrounding null check still guards that. A non-Boolean value still throws `ClassCastException`, as the comment there says. Casts from `Object` such as `(OperateOption)params.get("option")` are real downcasts and stay.

Since nothing is meant to change at runtime, the main check is that everything compiles cleanly with no new warnings. I should confirm that `getVariables()` is really typed `Map<String, String>` at each call site and that `ServiceFactory.getService` returns the generic type. If either is raw somewhere, removing the cast would not compile.

A test should pin down that behaviour is unchanged. With `ignoreAssignPerson` set to "1" the validator returns early, and with "false" it does not. Callback flags set to "true" skip the check. A blank `WF_ASSIGN_PERSONS` queries the workflow service and then writes the flag. When the service returns `newprocessdefinitionid`, `addressbusinesskey` and `newschmeid` land in the option variables with the same string values as before. A stored "true" with a blank `procdefid` leaves the result empty.